In PinTranSettingActivity, the callback branch for action 8465 parses the server response into a local JSONObject named `J`. The name says nothing about what the object holds. Please give it a descriptive name so this response-handling code is easier to read and review, with no change in behaviour.

When action 8465 arrives and txCode is empty, the branch builds a JSONObject from data.toString() and stores it in a one-letter local, `J`. It then reads `code` and `msg` from it with optString, decrypts `code` with CipherUtil.decryptText and takes the character at index 2 as `rtnCode` before logging. The logic works. The problem is only the name, which hides that this is the parsed server response.

I'll rename it to `responseJson`, the same name I'm using for the matching blocks in PinTranVerifyActivity so both PIN activities read alike. A plain rename keeps the scope small: the decoder calls, the decryption and the charAt(2) extraction stay exactly as they are. The variable is local to the try block, so nothing outside the method is affected. I only need to confirm every use inside the block is updated and that the name doesn't clash with another local. No test should show any difference; an existing test for this callback path should still pass unchanged.